The naming of shared textures and per-sprite fade modifiers is confusing. The plain square used by particles and loading bars is called `textureAltRegion`, and the fade modifiers have near-identical names like `FadeModifier2` and `FadeOutModifier3` that say nothing about which sprite they serve. Rename them so each name says what it is or which sprite owns it, which makes the code easier to navigate.

Right now `PooledSprite` builds itself from `scene.activity.textureAltRegion` and creates its fade with `FadeModifier2`. Neither name says anything useful. The region is used as a plain solid block: it gets tinted with `setColor`, and it fills the loading bar's frame and fill. Calling it "square" describes it better. `FadeModifier2` sits next to `FadeModifier`, `FadeOutModifier`, `FadeOutModifier2`, `FadeOutModifier3`, `ParticleFadeModifier` and `AlphaFadeModifier`, and nothing in those names ties each one to its sprite. I could merge them into one generic class. But each holds a concrete owner type and a specific scene (`PooledSprite` with `Hammer2Scene`), so a pure rename is the lower-risk fix.

Naming each modifier after its owner sprite gives `PooledSpriteFadeModifier`. This has a wrinkle: `ParticleSprite`'s modifier becomes `ParticleSpriteFadeModifier`, which frees the name `ParticleFadeModifier` to take over from `FadeModifier` for `Particle`. The order of the renames matters so that no two classes hold the same name at once. Every constructor and pool that reads the activity's region has to switch to the new field name, and the activity's own field declarations need the same rename, including `textureRegion` becoming `magicWandRegion`. Behaviour should not change, so the check is simply that everything compiles and the sprites still render and fade as before.